The login screen only shows whatever logo is already stored in the app's settings. Nothing fetches the server's current logo, so a changed server logo never reaches the login screen. The app should fetch the logo from the server and keep it for the login screen. If that fetch fails, the logo already shown should stay and no error should appear.

Right now LoginScreen's setup loads an image into login_logo from stored data, and that data is never refreshed from the server. I plan to start a GetLogo call during setup. On success it writes the response string under "LOGO" in the settings preferences through UiUtil.getSettingPref, which is probably the key the image load reads. On failure, session expiry or location-required it does nothing, so the current logo stays. I deliberately store the value rather than reloading the ImageView right away: the new logo shows on the next visit, and I avoid touching the view after an async callback. I still need to confirm that GetLogo accepts a Context and Callback, and check what happens if getApi returns null for a bad URL.

Separately, BaseActivity's permission helper is now named requestLocationPermission, so requestLogin has to call that name instead of requestPermissions. A test should check that a successful response is saved under "LOGO", and that a failure leaves the preference unchanged and raises no dialog.